The home screen tests only check what the signed-in home shows when the launcher opens it and where the "pick back up" list leads. Nothing checks the side menu. If "About the app" or "Help" stopped opening the right screen, or if those screens came up empty, no test would catch it. I want a test for this. It should tap those two menu entries and confirm each opens its screen. The About screen should show its usual rows and lead on to the licenses. The Help screen should show the FAQ loaded from the bundled content.

HomeScreenTest currently boots the app through the splash with a signed-in account via openHome. It then reads the home's Compose semantics tree through a node helper keyed by test tag, and it only covers the pick-back-up list. The side menu's entries are tagged in the same style, such as "AboutTheApp_menu_item" and "HelpCenter_menu_item". That lets me find them the same way the existing helper finds other tagged nodes. The gap is coverage only: nothing asserts that these entries reach AboutActivity or HelpActivity, or that those screens render.

The tag sits on the row's content, not on the element that carries the click. So I can't just fire OnClick on the tagged node. I walk up through its parents until I reach a node whose config holds SemanticsActions.OnClick, then invoke that action. I wait for the node to appear, because the menu content may not be composed on the first frame. After tapping, I poll peekNextStartedActivity until something has been started, then take it with nextStartedActivity. Taking it consumes the intent, so the second tap starts from a clean queue. Between taps I pause and resume the home to mimic the user coming back from the opened screen. That should keep the second tap from hitting a home in an odd state. I put all this in a small tapMenuItem helper so both entries share it. Driving both taps from one home instance keeps the test short, and I close the home before launching the opened screens.

For each intent, I first check the component class name. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(), so the screen starts exactly as the menu would start it. On AboutActivity I use the existing shownTexts helper on the decor view. I check that "About the app", "Licenses" and "Rate the app" are present, since the About screen is a classic View layout. I then click R.id.license and confirm that the next started activity is LicensesActivity.

HelpActivity loads its FAQ from a bundled asset, probably off the main thread. So I wait with waitFor until the text "How do I ask a question?" shows up, rather than asserting right away. I also check that R.id.faqListView holds more than one entry, so a single stray row can't pass. This needs new imports: Intent, ListView, R, and the three activities.

The test should pin down four things: each menu entry starts the right activity, About shows its rows, the license row leads to LicensesActivity, and Help actually shows the bundled FAQ. Every opened screen gets closed so no controller leaks into other tests. I also widen the class doc comment to mention the side menu.